The Robolectric activity tests finish while work from their last taps is still queued on the main looper, because ButterKnife re-enables clicks from the looper. That leftover work should always run before a test ends, so no test leaves the app half-settled.

Right now ListeningChoiceActivityTest has a @Before setUp but nothing that runs after each test. The last taps a test makes can leave runnables on the main looper. ButterKnife's click debouncing, for one, posts its re-enable back to the main looper. Those tasks never run before teardown. I want a step that always drains the queue at the end, not something each test has to remember. So I'm adding an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle(). It runs only what is already due and doesn't move the clock, so it won't fire timed work such as anything tied to CLIP_MS.

The same gap is in the sibling tests. MatchingQuestionActivityTest, CourseMatchingActivityTest and NoteActivityTest each get the same @After and the org.junit.After import. ListeningEssayActivityTest already has a tearDown that clears ShadowAudioRecord, so the idle call goes there after clearSource. I should check that shadowOf is already statically imported in each file. As a check, every existing test should still pass with the extra idle at the end.